The attendance screen's lambda classes implement unclear single-letter interfaces (a5.a_2, a5.c_2 and others) with entry points named b(), l(), k() and j(). This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. The grid content class that wires eight actions into the lazy grid should present itself as an ordinary one-argument Kotlin function, and its eight actions should be ordinary zero-argument functions. Its behaviour should stay the same.

LazyGridContent currently implements a5.c_2, and its entry point is l(Object). That method casts the argument to the grid scope c0.h and populates the grid. It holds eight actions typed as a5.a_2. These names say nothing about what they are. Judging from the calls elsewhere, a5.a_2 is a no-argument function invoked through b() and a5.c_2 is a one-argument function invoked through l(). So I'm replacing them with Function0 and Function1 and renaming l to invoke. The body, the null check on the "$this$LazyVerticalGrid" parameter, and the index-to-action pairing stay as they are.

I could add a thin adapter or keep the odd interfaces and extend the Kotlin ones as well. A single consistent rename is cleaner, though, and it avoids two parallel call paths. The catch is that this cannot be done to one class alone. Anything that constructs LazyGridContent or calls into its actions has to agree on the types. ResetAction, AttendanceCallback, DualCallLambda, LocationFormContent and AddLocationCardContent move to Function0, Function1, Function2 and Function3 in the same pass. Their casts, such as ((a5.c_2) ref).l(...), become invoke calls. Other remaining users of the a5 types probably need the same treatment, and that still needs a look.

A test should check that each of the eight grid items still fires its matching action. The span setting must also stay the same: only the first item uses MapLambda(1) and the rest pass null.